Once a banner ad fails to load, its container is detached from the activity's root view and never comes back, so later successful loads show nothing. A failed load should hide the banner only until the next banner loads successfully, and then the banner should appear again.

Today the onError callback in ShowAdActivity posts a runnable through bannerViewContainer.post. That runnable shows a toast and detaches the container from the root view. The success path, inside runOnUiThread, sets the container VISIBLE, clears it and adds the new bannerView. It never checks whether the container is still attached, so after one failure every later banner goes into an orphaned view. I'll have the success path re-add bannerViewContainer to the decor view's root when getParent() is null. Hiding the container instead of detaching it would also work, but the existing comment and test treat detachment as the intended failure state, so I'll keep that. I'll also switch onError to instance.runOnUiThread. Probably a post on a detached view may be deferred or dropped, and runOnUiThread avoids depending on attachment. Repeated failures must not fail or double-remove.

The test should be renamed to bannerLoadErrorRemovesContainerUntilNextLoad. It should pin down three things. With ttad.fill set to false, the child count stays unchanged after the first failed show and after a second failed show. Once the property is cleared, one show adds exactly one child. That child is a FrameLayout that isShown() and holds one banner view.